The hand-written view binding classes under com.oplus.games.core look up their layouts and view ids through an AppRes indirection. Every other part of the module uses the generated R class. The bindings should read their layout and id values from com.oplus.games.core.R directly, so they match the rest of the module and cannot drift from the real resource ids. The bindings must otherwise behave as they do now. That covers the unattached inflate, the lookup order and which missing id gets reported.

Today LayoutEmptyContentBinding imports com.oplus.games.core.AppRes. It inflates AppRes.Layout.layout_empty_content and resolves anim_view, button, layout_content, text_summary and text_title through AppRes.Id. The view classes that use the same layouts, such as EmptyContentView and ErrorPageView, already resolve these ids through R.id. So one resource is reached by two routes. If AppRes ever holds a value that differs from the generated R value, findChildViewById returns null. The binding then breaks out of the missingId block and reports a missing view, even though the layout is correct. The fix is to use R.layout and R.id directly instead of keeping or extending the AppRes mirror. That way the generated R class is the one place the values live.

The swap is mechanical, and the logic must stay as it is. The inflate still passes false for attachToParent and calls addView by hand. The lookups still run in field order, so the first missing child is still the id reported. The cast of rootView to ScrollView stays where it is. The other bindings need the same import and reference change, including CommonLayoutLoadingBinding, OpAbcAlertDialogButtonBarMaterialBinding and AbcPopupMenuItemLayoutBinding. The abc_ and op_abc_ resources have to resolve under com.oplus.games.core.R. That probably holds through merged library resources, but I still need to check it. I also need to check whether AppRes has any callers left after this.

A test should inflate each binding and assert that every field is non-null. It should also remove a child and confirm that bind fails naming the first missing id in field order. A root of the wrong type should still throw ClassCastException.